When opening the camera fails after a MediaStore image entry has already been created, getCameraUri returns null but leaves behind an empty "chorus_….jpg" row. These orphaned entries pile up in the user's gallery. A failed camera launch should leave no entry behind.

Right now getCameraUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG MIME type. It then goes on to start the camera. If any RuntimeException is thrown after the insert succeeds, the catch block logs "cannot open the camera" and returns null. The inserted row stays, so it shows up as a broken or empty image. The cause is that the uri is scoped inside the try block, so the catch handler cannot reach it to clean up.

I'll move the uri declaration above the try and initialise it to null. In the catch, if it is non-null, I'll delete it through the content resolver. A null check is enough because an exception thrown before or during the insert leaves uri null, and then there is nothing to remove. The existing early return when insert yields null stays the same. A test should make the camera launch throw, then check that the row is deleted and null is returned. A second test should make the insert throw and check that no delete is attempted.